The update run keeps track of which law is being processed in two fields, indiceLeiAtual and updateIndex, which have to be kept in step by hand in several places. Any spot that moves one and forgets the other makes the progress text, the saved law, or the next URL point at different laws. The run should keep one position only.

Right now mainindex holds both indiceLeiAtual and updateIndex, and its comment says callers use both names and set them together. The update loop copies indiceLeiAtual into updateIndex before each law and before starting DownloadSumulasStjTask. In ProcessarSumulaRunnable, updateIndex tags the paragraphs, picks the save slot and picks the next URL, and the code advances with indiceLeiAtual = ++updateIndex. The download task's failure paths advance the same way. AtualizarProgressoRunnable, UpdateWebViewClient's index-47 retry check and UpdateCompleteRunnable's reset to 0 read or write only updateIndex. The risk is drift between the two names: UpdateCompleteRunnable resets updateIndex but not indiceLeiAtual.

I'm keeping indiceLeiAtual, since the update loop already drives off it, and removing updateIndex along with every copy into it. Each advance becomes indiceLeiAtual++. That gives the same value the pre-increment used to give; the save before it reads the old index, and the following loadUrl reads the new one. The completion reset then goes to indiceLeiAtual. A test should check that the paragraphs are tagged and saved at index i and the next URL is loaded at i+1. It should also check that the index is 0 after the run finishes.